The handler in DynamicActivity switches on bare numbers (3, 5, 6, 1000, 1100, 1101, 2000) for the replies from the follow, chat, like and report requests. Other screens in the square and travel code use the same kind of raw codes. Nothing links a number to the request that posts it, so a reader has to dig through each protocol class to work out what a case means. If a protocol's code ever changes, the handlers go quietly out of sync. These cases should refer to the codes each protocol defines, and behaviour should stay exactly the same.

The handler in DynamicActivity uses literal message codes. 3 is the follow result, and its obj is an Integer where 1 or 3 means followed. 5 reloads the first page, 6 shows the chat-failure toast, 1000 refreshes the like view, 1100 and 1101 are report success and failure, and 2000 is like failure. INIT_SUCCESS is already a named constant, so the file mixes named and bare codes. The protocol classes already define the codes they post: AttendProtocol.SUCCESS, ChatProtocol.SUCCESS and FAIL, InteractionProtocol.SUCCESS and FAIL, and ReportProtocol.SUCCESS and FAIL. I am matching each bare case to the constant for the request that produces it. That means importing ChatProtocol and ReportProtocol here. AttendProtocol and InteractionProtocol probably resolve already through existing imports.

I could add local constants to the activity instead, but that would just copy the numbers into a second place. Pointing at the protocol keeps one source for each code. One thing needs care: a switch needs compile-time constants, and the labels must not collide. I still need to check that each protocol constant is a static final int with the value the old literal had, namely 3, 5, 6, 1000, 1100, 1101 and 2000. I also need to check that none of them now equals INIT_SUCCESS or the other named cases lower in the switch, because a duplicate label would stop the build. The comment says any holder of mHandler, such as the chat dialog, can send 5 to trigger a reload. Any sender that posts the literal still needs to match ChatProtocol.SUCCESS.

The same cleanup is happening in TravelIndexActivity, ImageInfoActivity, SquareShareActivity, DriveTravelShareActivity and TripActionInfoActivity, so the codes are named the same way everywhere. Behaviour should not change. A useful test posts each protocol constant to the handler and checks the same toast or refresh as before. In particular, the follow case with obj 1, 3 and another value should still give the followed and unfollowed results.